The organization-type picker screen talks to its list adapter through short, unclear names. The adapter's type, its data list, its refresh call, the touch-listener registration and the item-click listener are all called by names like c_2, f(), d(), a(...) and e(...). The list library's real, descriptive API should be used instead, so the code can be read and maintained. This matters because nobody can tell at a glance which call reads the data and which one refreshes the list. The screen should keep working exactly as it does now.

Right now the activity keeps a SelectOrganizationTypeAdapter over a list of OrganizationTypeMasterModel. In three places it works through the adapter. When restoring a preselection, it marks items whose pkOrganizationtypeId is contained in the incoming id string and then refreshes the list. On a tap it checks the position against the adapter's data size, flips isCheck, refreshes and shows Done. When collecting the result, it walks the adapter's data and appends each checked id followed by a comma. Every one of these goes through f() for the data list and d() for a full refresh. The listener is registered with rv_karigar.a(...), using a listener type com.chad.library.a.a.h.a whose callback is e(c_2<*, *>, View, Int). None of these names says what it does, which makes the selection logic hard to reason about.

I am replacing each opaque name with its readable counterpart from the same library. The import becomes BaseQuickAdapter. f() becomes getData(), and d() becomes notifyDataSetChanged(). The registration becomes addOnItemTouchListener, and the listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, with the tap handled in onSimpleItemClick. I am deliberately not adding a wrapper or helper around the adapter. A straight rename keeps every call one-to-one with what runs today, so any behaviour difference would be a naming mistake and not a logic change. It also keeps this file in step with the other screens that get the same treatment. OfficeSelectionDialog maps e(position) to notifyItemChanged(position), ConnectionListFragment also switches its JSON builder to Gson's JsonObject with addProperty, and OrganizationListActivity implements BaseQuickAdapter.RequestLoadMoreListener.

The conditions have to stay exactly as they are. That means the position < getData().size guard, the checks that decide when Done becomes visible, and the comma-separated string building. Here the listener object is written without constructor parentheses, while the fragment and OrganizationListActivity write OnItemClickListener() as a class. That difference is carried over unchanged. I still want to confirm it compiles against the listener's real declaration, and that onSimpleItemClick's parameter nullability matches the signature I override.

For verification, the build has to compile with the new names throughout. A test should pin down that a preselection string marks the matching items. It should also check that tapping a row toggles its check state and refreshes the list, that a position at or past the data size toggles nothing, and that the returned id string lists the checked ids in list order with trailing commas.